The kind-based Function1 dispatcher has branches for kinds 16, 17, 20, 21 and 24 that nothing should reach any longer. They keep it tied to FragmentNavigator, FrameView, DrawableLoader and GridTile, and they carry unused locals. I want those branches gone so the class has only the conversions still in use. The remaining kinds must keep their current numbers and behaviour.

Right now kind 16 casts the input to AnalyticsEvent and forwards it to FragmentNavigator.f, and kind 17 passes CreationExtras to FragmentNavigator.k. Kind 20 null-checks an ImageView and returns its drawable. Kind 21 null-checks a Drawable and returns DrawableLoader.convert of it. Both 20 and 21 also read FrameView.STATE_IDLE into locals that are never used. Kind 24 null-checks a GridTile and returns its value field. These appear to belong to frame-editing and navigation code that is probably being cut alongside this, such as the frame-layer branch in SwitchRunnable. If so, these kinds only keep dead dependencies alive.

I could just strip the unused STATE_IDLE locals and keep the branches, but that leaves the couplings in place. I'd rather drop the whole cases. I won't renumber the survivors (15, 18, 19, 22, 23, 25 and the rest), because callers build instances with those literal kinds. Before removing anything I need to search every construction site for 16, 17, 20, 21 and 24. I also need to check what the switch's default does, since any leftover caller would fall through to it rather than fail at compile time.

A test should pin down that the surviving kinds behave as before: kind 15 returns its input unchanged, the semantics kinds 22, 23 and 25 check their receiver and return Unit, and kind 18 still rejects a null connection.